The sub-categories request stores and sends a country ID and a city ID. The sub-categories endpoint actually needs the parent category ID and a language. As things stand the app asks for sub-categories with the wrong parameters, so it cannot list a category's sub-categories in the user's language.

SubCategoriesRequest keeps countryId and cityId and passes them to Category.buildCategoryParams, which then goes to the GET sub-categories URL. Those names come from location-style requests and do not match what this endpoint takes. It is filtered by a category and a language. I rename the fields and constructor parameters to categoryId and lang. They stay in the same two positional slots, so buildCategoryParams gets category first and language second. The same mix-up shows in OffersOnSubscribe, ProductsOnSubscribe, SearchOnSubscribe, RegisterRequest and CheckoutFetchCall, which I am aligning alongside.

The rename keeps the types and arity. Because of that, the compiler will not catch a caller that still passes values in the old order. I need to look at every place that builds SubCategoriesRequest and make sure it passes the category ID and then the language. It is also worth checking that buildCategoryParams maps its arguments to the keys the endpoint expects. A test should assert that the built params carry the given category ID and language under the right keys.